In the retake-issue photo grid, cells show the wrong title, subtitle or retake check mark as the grid scrolls. When a cell is first built for an item with no title or subtitle, those views are dropped, so a later item that reuses the cell cannot show its labels. Subtitles stay from an earlier item when the new item should have none, and the retake check mark stays visible on items that do not need it. Every cell should show only the state of the item it currently displays.

In getView of RetakeIssuePhotoGridAdapter, while a fresh row is being inflated, the code removes holder.title or holder.subtitle from the row and nulls them in the ViewHolder if the first item has no title or subtitle. That choice is then stuck on the row and its tag. When the row is recycled for an item that does have a title, holder.title is null, so the text is never set. The subtitle is only set when the item passes the VIN, odometer, empty-string and order-below-9 checks, and the comment says outright that otherwise a recycled view keeps its old text. The retakeCheckMark is made GONE only at inflation. The branch I can see switches it to VISIBLE, but nothing hides it again, so a recycled row can carry a stale check mark.

The root cause is per-item decisions being made in the one-time inflation path. I want to stop removing views at inflation. Instead, on every bind, I set title and subtitle visibility from whether item.getTitle() and item.getSubtitle() are null. I clear the subtitle text to "" whenever the set condition fails, and I add an else that hides retakeCheckMark. Toggling visibility avoids rebuilding the layout each time and keeps the holder fields valid. I keep the null checks on the holder fields, because findViewById could still come back null for a layout that lacks them.

A test should bind a row to an item with null title and subtitle, then rebind it to an item that has both. The labels should come back visible with the right text. Rebinding to a VIN or odometer item, or to one with order 9 or more, should leave the subtitle empty. Rebinding from an item that showed the check mark to one that does not need it should hide the check mark.